The fields of the detail screen's header holder have names that don't match the views they hold. For example, `author` holds the intro text, `readButton` holds the favorite button, and `date` holds the status. That makes the adapter and activity code misleading and error-prone. Field names should match the header views in the layout.

Today the adapter fills the header holder from ids like nameText, authorText, statusText, introText, updateTimeTV, favoritBtn and continueReadBtn. It stores them in fields called title, lastRead, date, author, website, readButton and detailButton. So the expand toggle is attached to `author`, which is really the intro text. The favorite listener hangs off `readButton`, and the activity keeps that same button in a field named `bootstrapButton`. The cause is a holder that probably came from a generic list row and was never renamed. I will rename each field after its view id, rename `fontIcon` to `introExpandIcon` and `outer` to `adapter`, and fix the class comment.

This is purely a rename, so behaviour must not change. Each findViewById must still go to the same id. Every use in the adapter has to follow: the listeners, setFavoritedStyle/setUnfavoritedStyle, and the bind path. The activity field becomes `favoriteButton`, and anything else that reads `bootstrapButton` still needs a look. A test would check that the favorite and continue buttons and the intro toggle still respond as before.